Several tests each build their own throwaway local HTTP server that answers every request with a fixed status and optional body. Each one also swaps and restores the api.host property by hand. The copies drift: one never stops its server if the test fails. I want one shared, consistent way to run an action against such a canned answer.

Right now the form fragment test starts a loopback HttpServer that drains the request and answers 502 with no body. It points api.host at the server's port, touches next, and waits for the "502 Bad Gateway" alert. A finally block then restores the host and stops the server. The password test and the tour export test copy the same setup with a 500 JSON body and a 200 empty answer. The tour copy binds to "127.0.0.1", restores the host before waiting on the progress dialog, and stops the server only at the end, so a failed assertion leaves it running.

LoggedIn already has a helper that swaps api.host for a server that is down, so a sibling serverAnswering(status, body, action) belongs there. It sends no body when body is null (length -1), otherwise writes the UTF-8 bytes. It wraps the IOException from create so callers take a plain Runnable and the other tests can drop their throws clauses, and it always restores the host and stops the server. The tour test's waiting has to move inside the action so the server stays up while it waits. The form test should still pin down that the 502 alert message appears and that the signature step after it runs as before.